When the configuration dialogs load their defaults without an explicit file, only the wizard's own configuration defaults are read. The order's other products' saved defaults, such as target flags and persisted credentials, are ignored. They should also be loaded, so that users don't have to re-enter values.

Today, loadDialogDefaults with a null file just resolves configDefaults.properties under configureDir() and loads that into the configuration or install defaults. Anything the order's individual products saved for themselves is never pulled in, so those values are missing from the dialogs. Before resolving the wizard file, I'll walk the order's products from Globals.g_deploymentData.getAllProducts(Globals.g_order, true) and call loadProductDefaults for each prodCode, with the same type and null for the other arguments. I'll skip cfgwizard itself, because its defaults are the configDefaults file loaded right after. That file then loads last, and probably overrides any overlapping keys.

The guards matter. g_deploymentData can be null, or the order can be missing, for example when running outside a full deployment, so I check both before iterating. Only the null-file path changes; an explicit file still behaves as before. A test should cover an order with a product that has saved defaults and check that they appear after loading. It should also check that a missing order or deployment data does not throw, and that cfgwizard is not loaded twice.